The swipe-menu row test for EasySwipeMenuLayout builds the follow-item row outside any window: it inflates the binding from a hand-themed application context with no parent and measures and lays it out by hand at 320 pixels. The row never gets the parent, window attachment or layout pass it gets in the app, and nothing lets the main looper run after a gesture, so any deferred settling is never seen. The test should host the row in a real activity at 320 wide and check open, spring-back and close after the row has settled.

Today dragRevealsAndClosesTheMenu inflates MineItemGoodFollowBinding through LayoutInflater.from on a ContextThemeWrapper around the Robolectric application, using R.style.AppTheme, with no parent. It then calls measure with an exact 320 width and an unspecified height, and calls layout from 0 to 320. It asserts that rightView starts at left 320. Each drag builds MotionEvents and sends them with dispatchTouchEvent, and the test reads getScrollX right after the last event. Without a parent the root's layout params are dropped, and the row is never attached to a window, so anything EasySwipeMenuLayout does on attach, or posts to the looper when a finger lifts, does not happen before the asserts.

I want the row laid out the way a list lays it out. I will set up an AppCompatActivity with Robolectric.buildActivity and inflate the binding into a FrameLayout with attachToParent true. I will set that FrameLayout as the content view with 320 width and WRAP_CONTENT height, then call idle() so the normal layout pass runs. The activity supplies an AppCompat theme, so the wrapper and the module R import go away. I considered keeping the manual measure and only adding an idle, but then the row is still detached and its layout params are still missing, so the test would still not match the app.

The drag helper will call idle() after it sends the last event. Then, if the layout animates its snap on release, each getScrollX assert sees the final position and not a frame partway through. The spring-back case, a third of the menu width, should still end at 0. The past-half case from 300 to 150 should still stop at the menu width, and the content click count should stay 0. I will shorten the closing drag so it ends at 200 instead of 250. It should still pass the halfway threshold for closing, and its comment will say so, so the close rule is really tested and not just a long drag. The menu width is read from the laid-out rightView, so the fractions stay correct.

The test must pin down four things: the menu starts just off the right edge at 320, a short drag springs back to 0, a drag past half holds at the menu width without clicking the content, and a drag back past half closes it. A plain tap must still reach the content. If the half-threshold assumption is wrong for the width measured inside the activity, the close assert will show it.